When the password-reset request comes back as an HTML error page (such as a 502 gateway page) instead of JSON, the reset screen mishandles it. It should show a clear toast saying the response is not usable JSON and leave the user on the screen so they can retry.

The reset flow posts to /user/forget_password.do and parses the reply as JSON. A gateway or proxy can return an HTML body like "<html><body>502 Bad Gateway</body></html>". The parse path probably either throws or treats the failed parse as a finished request, so the activity may close as if the reset worked. The handler for that request needs a look. A parse failure should land in the same error branch as a null response, show "response string may be null or not json format!", and leave the activity open. I would rather route it through the existing response-checking path than add a special check for HTML, because any non-JSON body should behave the same way.

The test should run the real flow: register an account, send and enter the code, and type a new password. Only the final endpoint is stubbed to return the HTML page. The test then waits for that exact toast and checks that reset.isFinishing() is false, so the screen is proven to stay put.